When the app download dialog is closed or destroyed during a download, its progress-polling threads keep running. They go on asking the downloader for progress and posting to the handler of a dead activity. These threads should stop once the activity is gone.

There are two spots where a background thread loops while ps <= 100. Each pass reads mDownloader.getProgress() and feeds the result to mHandler. The loop ends when progress reaches 100, turns negative, or goes past 100. The class already keeps an isLive field to mark whether the activity is still alive, but neither loop checks it. If the user leaves mid-download, the thread spins on until the download ends or fails, holding the activity and sending messages to it. I plan to add isLive to both loop conditions and make the field volatile. The flag is written on the main thread and read on the worker thread, and without volatile the worker could cache a stale true. I still need to confirm that onDestroy (or wherever the lifecycle ends) actually sets isLive to false.

I considered interrupting the threads instead. That would mean keeping references to them, and a flag the code already has is simpler.

A test should close the dialog mid-download and check that no more progress messages get posted afterward.

Alongside this, UpdateService resets canceled and laterate before it downloads again. Otherwise a retry after a cut download would inherit stale state.